Ticket rows keep their bonuses and violated-constraint data as JSON strings. Today the shared Gson-backed Converters class has no way to turn those columns back into model objects. The generated ticket queries therefore cannot rebuild a full ticket model from the database. Reading these two columns should give the typed bonus list and constraints object, with null columns staying null, so cached tickets keep that information.

The Converters companion already holds static Gson helpers: stringToCurrency for a single object, and the reified fromJsonList for lists. Ticket queries need two more mappings, one for the bonuses column and one for the violatedConstraints column. The reified inline helper cannot be called from Java query code as a plain static method. It also returns a List, and the ticket field is probably an ArrayList<TicketBonusModel>. So I'll add two @JvmStatic functions. One builds its type with TypeToken.getParameterized over ArrayList and TicketBonusModel, so Gson produces an ArrayList with the right element type instead of LinkedTreeMaps. The other deserializes ViolatedConstraintsModel directly, the same way stringToCurrency does.

Both take a nullable String and use value?.let, so a NULL column gives null and not an exception. The model imports have to be added. The query code that reads these columns still needs checking, so that it calls these functions and expects ArrayList for bonuses. A test should round-trip a JSON array of bonuses and confirm the element type is TicketBonusModel. It should also parse a constraints object, and check that null input returns null for both functions.